The color history row binding no longer matches the rest of the app. It calls a short, unclearly named mapping helper and a custom text adapter instead of the standard androidx data binding APIs. It also reads a `value` field on `ColorHistory` where the model's color name should be shown. It cannot be bound generically through `setVariable`, and `invalidateAll` does not force a rebind. The row should build, bind correctly, and show the color's name.

Right now the public constructor builds its three binding slots through `i(bindingComponent, root, 3, null)`. `executeBindings` reads `model.value`, `model.textColor` and `model.color`. It sets the title to the color as a six-digit hex string and pushes the subtitle text through `app.binding.TextBindingAdapter.setText`. The sibling bindings for dates, profiles and lists are being moved onto the same footing. They use `ViewDataBinding.mapBindings` with an explicit null includes argument, `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and model fields with descriptive names. So this class should follow the same pattern rather than keep its own adapter path. For the color row, the field to read is `colorName`. The title hex formatting and the `applyTextColor` calls stay as they are.

The class also lacks the two framework overrides that generic code relies on. I'll add `invalidateAll`, which sets `dirtyFlags` to 0x2L under the lock and calls `requestRebind`. That value falls inside the 0x3L mask `executeBindings` checks, so a full rebind actually happens. I'll also add `setVariable`, which accepts variable id 2 by casting to `ColorHistory` and calling `setModel`, and returns false for any other id. The id 2 probably has to match the generated BR constant for `model`; that still needs a look. A test should check that `setVariable(2, history)` binds and shows `colorName` in the subtitle. It should check that other ids return false, and that a null model leaves the subtitle cleared while the title shows #000000.